After connecting to one BLE Plux device and disconnecting, connecting to a second device at a different address should reach that device. It should not reuse the first device's connection. Users who switch between several OpenBANPlux units need each connect to talk to the right device. This behaviour should be covered by a test.

The test class already drives a simulated device through `play(...)` and connects with `app.connect(communication, ADDRESS)`. What it never checks is what happens when the same `communication` object is disconnected and then connected to a different address. If the BLE layer keeps or reuses the GATT connection from the first device, the second connect might report the old device or fail outright. That risk is the reason for this test. I am only adding a test. Whether production code in the connect path needs a fix is something I still have to check.

The test connects to `ADDRESS`, calls `disconnect()`, and then sets up a second simulated `BiosignalDevice` with its own address and name, backed by a `BleLink`. It asserts that the `getUid()` returned by the second connect equals the new device's address, which pins down that the connection went to the new device. The link and the device are cleaned up in a finally block so a failing assertion does not leave the simulated device running for later tests.